Activities in the personal module, such as FeedBackSuccessActivity, hardcode `2` as the data-binding variable ID for their view model. If the generated binding IDs shift, the layout variable silently stops being bound. These activities should bind through the named `viewModel` binding variable so the link holds across builds.

FeedBackSuccessActivity extends BaseVmActivity with BaseViewModel and PersonalActivityFeedBackSuccessBinding. Its initVariableId returns the literal 2. The base class probably uses that value to set the view model on the binding. The ID only happens to match today. The data-binding compiler assigns BR field values from the variable names across the module, so adding or renaming any variable can renumber them. Then the view model lands on the wrong variable or on none at all, with no compile error.

The fix is to return BR.viewModel, importing cn.elrotia.education.BR. I'm not adding a shared constant in the base class, because BR is generated per module and the name is already the contract. The same literal sits in many sibling activities, like LogoutActivity, MyStudyActivity and PhoneBindActivity, so they all change the same way. The layout for this screen still needs a check that it actually declares a variable named viewModel, or BR.viewModel won't exist or won't apply. A test should inflate the activity and assert that the binding's viewModel is the activity's view model.